The zoomable photo view keeps gliding after a quick swipe: when a zoomed picture is flung, it carries on moving after the finger lifts and slows to a stop on its own. That momentum is not wanted. The picture should move only while a finger is dragging it and stop where the finger leaves it. Pinch-zoom between 1x and 3x, one-finger panning, keeping edges filled and handing the touch to the parent pager at the picture's left or right edge should all keep working. The class description should match the new behaviour.

Today PhotoViewAttacher gets gestures from a ScaleGestureDetector and a GestureDetector. The GestureDetector's listener sends onScroll to onDrag and sends onFling to the attacher's own onFling when no scale is in progress. That onFling reads the display rect and works out scroll bounds from how far the picture is larger than the view on each axis. It then starts an OverScroller and posts mFlingRunnable. On each animation frame the runnable moves mSuppMatrix by the change in scroller position, using mCurrentX and mCurrentY to track it, calls checkAndDisplayMatrix, and posts itself again until the scroller finishes. On ACTION_DOWN, onTouch forces the scroller to finish so that a new touch stops the glide.

The momentum comes from that whole path, so I want to remove it rather than adjust it. Tuning the velocity or friction would still leave the picture moving after the finger lifts, which is exactly what is unwanted. I will delete the OverScroller field and its import, mCurrentX and mCurrentY, the runnable, the onFling override in the GestureDetector listener, and the forceFinished call in onTouch. Without the override, the listener presumably falls back to its base class's default onFling, so a fling gesture does nothing beyond the onScroll calls that came before it.

The attacher also has a public onFling(startX, startY, velocityX, velocityY) that comes from its OnGestureListener interface. I will keep that method, because the interface still declares it, and give it an empty body. Removing it from the interface would reach into other files, and something may still call it. I need to check who calls this interface method. With an empty body, any such call becomes a harmless no-op.

Edge cases. Once the scroller is gone, nothing in the attacher runs after the finger lifts, so there is no leftover animation to cancel on a new touch. The rest of the ACTION_DOWN handling stays: it still calls requestDisallowInterceptTouchEvent(true) on the parent, so handing the touch to the pager at the edges is unchanged. Drags during a pinch are still ignored because onScroll checks isInProgress. getDisplayRect stays, since other code probably still uses it for edge checks. I should confirm that RectF is still needed after onFling no longer uses it, so no import is left unused. The class comment currently mentions "a fling lets it glide on". I will rewrite it to say that one finger moves a zoomed picture, and keep the rest of its wording.

Other files are being trimmed around the same time. Their removals are separate behaviours, not parts of this one, so I will not tie them to this change. I also need to search for any code or tests that expected the photo view to glide, such as tests that send a fast swipe and check a later position, and update them.

A test should zoom the picture past 1x and drag it with a fast swipe. It should record the matrix at ACTION_UP, let the main looper advance, and check that the matrix has not changed, so nothing keeps running after the swipe. It should also check that a slow drag still moves the picture and respects the edge bounds, and that ACTION_DOWN still stops the parent from intercepting.